The live TV adapter and activity code still uses names copied from the movie screens. In the live categories adapter, the bind method calls its holder `moviesCategoriesViewHolder`, and the bound item is a local named `LiveCategoryModel`, the same as its class. The callback parameter is `moviesCategoryModel`. The channel adapter and the live activity carry similar movie-era names. This makes the code hard to read and easy to misread when someone changes focus or selection handling. Please give these names that match what they hold, with no change in behaviour.

In `onBindViewHolder` of the live categories adapter, the holder parameter is `moviesCategoriesViewHolder`. The item taken from `categories.get(position)` is stored in a final local named `LiveCategoryModel`. The method then sets focusability from `getFocus()` and installs a key listener. It sets the name text and installs a focus listener that switches between the focused, selected and normal drawables based on `selectedPosition`. It requests focus when `scrollToPosition == position` and focus is enabled. It sets the bind-time background and picks an icon by switching on the category id, with "-1", "-4" and "-3" getting their own drawables. None of that is wrong in the sense this task cares about. The trouble is purely naming.

The worst case is the local that shares its type's name. `LiveCategoryModel.getCategoryName()` and `LiveCategoryModel.getCategoryId()` read like static calls on the class but actually resolve to the variable. A reader has to stop and work out which one is meant. The "movies" prefixes are leftovers that say nothing true about live categories. The callback's `moviesCategoryModel` parameter in `ICategoriesCallback.CategoryClicked` has the same problem. I'll use `holder` and `category`, short names that mirror what the channel adapter is moving to: `holder`, `channel` and `currentPosition` instead of `position1`.

I'm keeping this strictly to renames. The method has other things a reader might want to tidy, such as the duplicated background logic and the if/else on `getFocus()` that could be a single call. Folding those in would turn a mechanical change into one that needs behavioural review. I'd rather they land separately, if at all. I'm also leaving the existing comments alone. They describe behaviour, and that isn't moving. The odd spelling `posiiton` in `CategoryFocused` is also left alone; it's harmless and outside this scope.

Edge cases are about missing a reference. Every use of the old local has to move to `category`. If one is missed, it either fails to compile or would try to resolve as a static call on the class. The lambdas capture `holder`. It is never reassigned, so it stays effectively final, just as the old parameter was. Renaming the parameter of `CategoryClicked` changes no signature, so implementers are unaffected. Renaming the interface `MoviesCallback` to `ChannelsCallback` in the channel adapter is different: it is a type name. Every class that implements it or passes it to the adapter's constructor must be updated. The live activity probably implements it, so its `implements` clause needs a look. The activity's `allMovies` field and its two same-named locals also become `allChannels`. The locals in the search and new-view thread bodies shadow the field. That was true before and stays true, so I must rename the field and both locals consistently without merging them.

Beyond the files I'm editing, I still need to search the project for remaining references to `MoviesCallback` and `allMovies` in the live screens. Other adapters or activities may refer to them, and a missed one breaks the build.

Since nothing should behave differently, the check is that the project compiles and the live screen acts as before. Categories show their names, ids "-1", "-4" and "-3" show their own icons and others show the default. The selected category keeps its selected background on focus loss. The remembered position regains focus on rebind while focus is enabled. Channel clicks, long clicks and focus callbacks still reach the activity. Channel number search and the search list still load the full channel list.